Sorting cases by time misbehaves when any case has a date string that does not parse as "yyyy-MM-dd HH:mm". Right now such a case compares as equal to every other case. That breaks the comparator's ordering contract, so the sort order is unpredictable and a sort can even fail. Cases with unreadable dates should instead land after all cases with valid dates, and compare as equal to each other. Valid dates should still sort in ascending time order.

In `compare`, each case's time is taken from either `getAccpetDate` or `getChecktimeBegin`, depending on which branch applies to each object. The pair is parsed with a per-call `SimpleDateFormat` and compared with `compareTo`. When a parse throws `ParseException`, the stack trace is printed and `ret` stays 0. That makes the ordering non-transitive. Say A is before B, and C fails to parse. Then A equals C and C equals B, yet A is less than B. A stable order is impossible, and the sort may detect the contract violation and throw.

I want a total order: unparseable entries as one group at the end, equal among themselves. In each catch block I only need to know which side failed. A small helper, `parses`, tries the parse and returns a boolean. Then `Boolean.compare(parses(o2's string), parses(o1's string))` gives 1 when only o1 fails, -1 when only o2 fails, and 0 when both fail. The arguments are in reverse order because `true` must rank first. Each of the four branches has to pass the field that branch actually read for each bean, so I match them carefully. Reparsing inside the catch is cheap, and it is simpler than restructuring every branch to parse each side separately. I also rewrite the comment above `ret` so it describes the new behaviour.

One edge case still needs a look: a null date string probably makes `parse` throw something other than `ParseException`, which none of these catch blocks handle. A test should sort a mix of valid and invalid dates across the branch combinations. It should check that valid dates come out ascending with all invalid ones after them. It should also check antisymmetry: `compare(a, b)` has the opposite sign of `compare(b, a)`.